The text scale range of 0.6 to 2.5 is written out as bare numbers in several places: the stored preference read, the preference write, and the pinch gesture. These copies can drift apart. I want one authoritative range that every place shares, so the range can be changed safely in one spot.

Right now `textScale` and `setTextScale` in Prefs each clamp with the literals 0.6f and 2.5f, on both read and write. The pinch listener clamps the live adapter scale with the same pair of literals. If someone edits one copy and misses another, pinching could produce a scale that the stored preference then re-clamps, or a value could be saved that reads back differently. I plan to introduce shared MIN_SCALE and MAX_SCALE constants and use them at every clamp site. I'm not going to move the clamping into a helper. The call sites coerce different expressions, so keeping `coerceIn` with named bounds is the smallest and clearest change.

The constants need to sit somewhere both Prefs and PinchGestureListener can reach them, probably as top-level values. Other uses of these literals should be searched for. The doc comments still state 0.6–2.5, which remains true. A test should pin down that writing 3.0 reads back as 2.5, that a low value reads back as 0.6, and that the gesture respects the same bounds.